Exporting one stored log in several formats produces files that all share the "type_stamp" naming. Because of that, the file manager lets the user pick "Plot it" on the CSV and XLS exports, which plotIt cannot read. Only the raw TXT export should look like a plottable log, and the other exports should be named so that they are turned away.

Right now export_db in obd_module names every export type_stamp + ext, whatever the extension. That includes .csv, .xls and .txt. The .txt form is the only one written in the file-log layout that plotIt reads. The CSV and XLS are plain tables, yet their names start the way a real log's name starts, so the manage_logs plot check probably lets them through. I could teach the plot check about extensions, but the name prefix is probably what that check already keys on. The simpler fix is to keep the underscore for .txt and use a hyphen for the others, giving "log-…csv" beside "log_…txt". I'll update the javadoc to say that only the .txt form passes the plot check.

The obd_moduleTest expectation for the CSV name has to become "log-2013-05-01_10-00-00.csv". In logsTest the three exports now sort as the .csv first, then the .xls, then the "log_" .txt, so the filename asserts need reordering to match. The test should also pin down the refusal. For each list item whose name does not end in .txt, choosing "Plot it" should show the "Will only process  log files" toast.